The MessageFormatParser classes in the Ontology diagram plugin and the sibling diagram plugins (Agent among them) each carry their own copies of isAffectingEvent and getCompletionProcessor. The copies differ slightly in how they check the notification's feature, and getCompletionProcessor only returns null. These copies should go away, along with the imports that exist only for them. Diagram labels must still refresh when a printed attribute changes, and direct editing must keep working.

Today the Ontology parser's isAffectingEvent returns true when the event is a Notification whose feature appears in features, found through Arrays.asList(features).contains. Its getCompletionProcessor returns null. The other plugins do the same thing in different ways: one uses Arrays.asList, one uses a for-each with identity comparison, and one uses an indexed loop. None of these bodies adds anything specific to its plugin. I'm deleting both methods in every MessageFormatParser instead of making the variants consistent, so the parsers only format, parse, validate and build the edit command. Arrays, Notification and IContentAssistProcessor are only used by these methods, so their imports go too. IAdaptable stays because the other IParser methods still take it.

The risk is that something still calls these methods. I still need to check what the targeted IParser version declares, so the classes keep compiling, and how the label edit parts decide whether a notification should refresh the text. If they rely on isAffectingEvent, that has to move somewhere first. A test should confirm that changing a printed attribute updates the label, that changing an unrelated feature doesn't matter, and that direct edit still parses and applies values.